MapItem still depends on the app's own marker types, MapMarker and MarkerIcons, and on their custom highlight and select calls. The rest of the map code is moving to the Google Maps SDK's marker and icon types. MapItem should accept and drive the SDK's marker directly. Marker colours should stay as they are: blue when highlighted, green when selected, red otherwise.

Right now MapItem holds a map.MapMarker. refreshMarker sets its icon through MarkerIcons.fromResource, choosing gmap_green_marker or gmap_red_marker depending on selected, unless the item is highlighted. setHighlighted calls marker.markHighlighted() or marker.markSelected(). The fragments that create these markers, such as FIFMainFragment, now get com.google.android.gms.maps.model.Marker back from addMarker and pass it into setMarker. So the field type and the setMarker signature have to become Marker, and the icon factory becomes BitmapDescriptorFactory. The SDK Marker has no markHighlighted or markSelected. I could add helper methods, but the simplest path is to inline the icon those calls probably produced: gmap_blue_marker for highlighted and gmap_green_marker for selected. That matches the blue used for dealers elsewhere and the green used in refreshMarker. I still need to confirm that the old wrapper really used those drawables.

The existing behaviour stays as it is. Clearing a highlight on an unselected item leaves the icon untouched, and the comment relies on refreshMarker to restore the red icon. Two things need a look: whether setHighlighted can run before setMarker, which would leave marker null, and whether anything else calls the removed wrapper methods. A test should check that the right resource is applied for each of three cases: highlighted, selected and unhighlighted, and plain refresh.